The asset download fragment uses naming that does not match the rest of the project, which is going through the same naming pass in this change. The icon and photo id tables, the image index table, the download queue and the per-asset save flag should be renamed. The new names should describe the tables by the numeric id range they cover and follow the Spanish naming used elsewhere in the app. Nothing the user sees may change: the same assets download in the same order, progress behaves the same, and failed assets are recorded the same way.

Right now the fragment keeps three lookup tables. The two fixed int arrays map icon list positions to ids 90–99 and photo list positions to ids 100–130. A list fills a table that maps image list positions to ids between 0 and 20, in the order 9, 10, 17, 18 and so on. In onCreateView a local list collects every asset whose remote version is newer than the cached one, or every asset when there is no usable cache. It uses either the full branch or the filtered branch that checks assetVector. That list then sizes the progress bar and goes to DownloadTask. Inside the task, a boolean tracks whether AppUtils.saveImage succeeded. On failure, the task records an image by its index in the table and an icon or photo by its id.

The need is only about naming. Other classes in this same pass are being adjusted too: LoginFragment, LoginActivity, UnificadaActivity and MenuCenterActivity get their own renames and explicit view casts. This fragment should follow the same scheme. I plan to name the two arrays by the start of their id range, which tells a reader exactly which ids they hold. The image table becomes the general asset id list, the queue gets a shorter name, and the save flag takes the Spanish name used elsewhere. The DownloadTask constructor parameter gets the same name as the fragment's list.

I am renaming only, and I am not folding the tables into a computed offset. An expression like 90 plus the index would be shorter. But the image table is not a simple offset, and the arrays' lengths are what the doc comment describes. Changing how ids are derived would be a behavioral change dressed up as a rename, and this pass must not change behavior. So every expression keeps its exact form: the same comparisons, the same indexes, the same `size() + 1` progress max, and the same `id < size() ? indexOf(id) : id` failure mapping.

The edge I have to watch is shadowing. Inside the DownloadTask constructor, the parameter named like the outer list hides the fragment field. That is fine, because the constructor only assigns it to `assets`. In the background method the parameter is out of scope, so the references to the list's size and indexOf there still resolve to the fragment field. I should confirm DownloadTask declares no field of that name, or the failure mapping would silently bind to the wrong list. The comments that quote these identifiers must be updated too, so they keep pointing at real names. That covers the note on the image index mapping and the one on how failures are recorded.

Beyond this file, nothing outside the fragment should reference these fields. The renamed names are all package-private or local, but I should still search the project for any access from another class before relying on that. The other files in this pass are edited separately, though several of them also name a field progressBar, as this one does.

A test should pin down that behavior is identical. For a given remote and cached config, it should check the queued ids and their order in both the full and the filtered branches. It should check that the progress bar max equals the queue size plus one. It should also check that a failed image is recorded by its table index, for example id 7 as index 4, while a failed icon or photo is recorded by its own id.